The mini player's cover-art loading in MiniPlayerView calls the Glide request builder through single-letter methods such as c(), b() and a(0.1f), and types its listener with an unclear class named b_2. Nobody can tell what the chain does: which crop, which placeholder, which thumbnail ratio. The code should use Glide's readable public API with the same behaviour, so it can be understood and maintained like the other cover-loading views in the app.

Right now MiniPlayerView builds a Glide request with ThumbnailKeyLoader for the current song. It then chains six cryptically named calls before priority(Priority.LOW). Two of them take R.color.place_holder_grey, and one takes 0.1f. The RequestListener is parameterised on CacheKeyProvider and b_2. Its onException shows the placeholder cover and returns true, so the failure counts as handled. Its onResourceReady returns false, so Glide puts the image into coverView. The meaning of b_2 and the letter methods is unclear from this file. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll map each call one-for-one onto the readable Glide 3 names in the same order: crossFade, centerCrop, placeholder, error, thumbnail(0.1f), fitCenter. This matches the sequence the album and artist holders use for the same loader. The listener's resource type becomes GlideDrawable, both in the generic parameter and in the Target and resource parameters of the two callbacks. I'm not touching the listener bodies or their return values, so the fallback-to-placeholder path and the hand-off to coverView behave as they do now. The import changes from the unclear class to the drawable GlideDrawable type.

Other view holders and MusicContainerActivity have the same kind of unclear Glide and multiselector references. They probably need the matching treatment so the whole project builds against one consistent API surface. A check should confirm the view compiles. A failed load should still show the grey placeholder cover, and a successful load should still land in coverView at low priority.